In the settings screen tests, three tests (profile save, login save, logout) each read the stored user back the same way: build a new User and call load with the test context. The repetition makes the tests noisier and means every future change to that lookup must be made in several places. The tests should share one way of doing it, with no change to what they check.

Right now the profile-save, login-save and logout tests each do the same thing before asserting: create a `User` and call `load(context)` on it to see what was persisted. That pair of lines is copied verbatim three times. The class already has small private helpers such as `shown(main)` and the static `type(View, int, String)`, so a private instance method that returns a freshly loaded `User` fits the existing style. It has to be an instance method, not static, because it uses the `context` field. I'm keeping the local variable `saved` in each test so the assertions on `Name`, `Email`, `Gender` and `IsLoggedIn` stay as they are.

Behaviour has to stay identical. Each call still builds a new object and reads from storage, so no state leaks between calls or tests. The logout test also checks `User.Instance.Name`, which is a different object, and I leave that check alone. Nothing outside this test class changes, and no new assertion is needed: the three tests passing exactly as before is the proof that the refactor is correct.